The stack-skip completion still targets the old stack adapter and card types. The card model and adapter are being reworked: each card now records which stack it belongs to and which artist it previews, and the adapter tracks which artists have already been shown so each artist appears once. Skipping a stack should behave exactly as before: throw out the top card, move past the rest of its stack, and notify the pager, but on the new model. It should also stay consistent with how a single-card dismiss now completes.

When the skip animation ends, `onAnimationDone` reads the first visible position and bumps `skipCount` before the range check. If the position is valid, it consumes the card, marks the card's item id as seen and marks everything up to the next position as seen. It then reads the stack index at the first visible position and walks forward while cards share that index. It moves the first visible position past them, fires a card-changed callback only if a card remains, and refreshes. The adapter is now replaced by one whose cards carry a `sequence` (the stack number) and a `content` preview with an `artistId`. Its bookkeeping is artist-based rather than item-based, so this callback has to be moved onto it.

I'm keeping this a one-to-one mapping rather than restructuring it. `consume` becomes `releaseCard`, `markSeen(item.id)` becomes `markArtistDisplayed(content.artistId)` and `setSeenUpTo` becomes `removeDisplayedArtistsFrom`. `stackIndex` becomes `sequence`, `onCardChanged` becomes `accumulateShift` and `refresh` becomes `refreshCards`. The dismiss completion gets the same mapping, so the two paths stay parallel. The controller's `skipStack` already counts skipped cards by `sequence` using the same loop condition, so the completion and the count passed in agree. The counter-before-range-check ordering, the bounds guard on the shift callback, and the listener call that follows all stay as they are.

Tests should pin several things down. Skipping from the top of a stack must land on the first card of the next `sequence`. Skipping the last stack must leave the position at the end with no `accumulateShift` call but still one refresh. `skipCount` must increment even when the first visible position is out of range. The released card's artist must end up marked as displayed. Whether `releaseCard` leaves `cards` the same size, so the `get(firstVisible)` afterwards reads the intended card, probably deserves a look in the adapter.